The goal sync helpers extend a base class with an unclear name from the fragment package and call cryptic one-letter methods. They should extend a proper database DAO base class with readable insert, update and delete names, so the sync logic can be read and maintained.

Today SyncHelper extends o_2, imported from androidx.fragment.app, which is an odd home for a persistence base. It splits the given items against the fetched ones by date into update, delete and insert lists. It then calls y once with the whole delete list, S for each item to update, and r for each item to insert. Nothing in those names says what they do. ShelfSync, TagSync, PlaylistSync, ParticipantDiffer, ParticipantSource, the two duplicate groupers and the explanation sync classes also extend o_2 and call y, S and r, and some use a generic form such as o_2<CachedOption>. They all need to move to BaseDao in app.database together. A shared DAO base is better than wrapping the cryptic calls in each class.

I am mapping y to insertAll, S to update and r to delete mechanically. The call order and the arguments stay as they are, and the batch call still runs even when its list is empty. Once the names are readable, though, insertAll(itemsToDelete) and delete(item) on the insert list read backwards against the comment "update 2, delete 1, insert 3". That mapping needs a look before anyone relies on it. The doc comments in the explanation classes still mention [y] and need updating too. A test should take the given dates 1 and 2 and the fetched dates 2 and 3, and assert which base method receives which items.